The splash screen can get stuck and never reach the home screen. This happens when the ad config has no image URL or when the ad response fails to parse. The countdown timer can also crash during teardown. Users should always end up on the home screen.

In `next()`, when `flag == 1`, the code returns early if `context` is null or `adv_url` is empty. That empty-URL return just stops, with no navigation, so the user sits on the splash forever. The same happens when the JSON parsing in the response callback throws a `JSONException`: it is printed and nothing else happens. I'll split the early return so a null `context` still bails out, since an activity without context can't navigate anyway, while an empty `adv_url` calls `gotoHome()`. I'll also call `gotoHome()` in the exception handler. I'm not adding a generic fallback elsewhere because these two are the concrete dead ends.

The timer task runs on a background thread and uses `timer!!` and `countDownHandler!!`. If either is cleared (probably on destroy or after navigation) while a tick is pending, it throws. Switching to safe calls makes a late tick a no-op. A test should check that an empty `adv_url` and malformed JSON both land on home.